In the editing branch, DialogDismissListener casts its dialog to StatusDialogState. The dialog that now reaches this branch is probably a different type, so the cast would fail at runtime. The listener needs to accept the new dialog type so that dismissing an edit dialog still updates the geometry view.

In the else branch, marked as the editing state, DialogDismissListener casts `dialog` to StatusDialogState and then reads a list payload through an unchecked cast, as the existing comment says. I am probably moving the editing flow onto a ChoiceDialog class elsewhere. If so, the cast to StatusDialogState would throw ClassCastException as soon as the dialog is dismissed. The smallest fix is to change the cast target and the import to ChoiceDialog and keep the rest of the branch. I prefer this to a safe cast with a fallback, because that would hide a wiring mistake silently.

I still need to check that ChoiceDialog exposes the same members this branch reads after the cast, such as the payload. I also need to find every place that attaches this listener to an edit dialog and make sure each one passes a ChoiceDialog. The payload cast stays unchecked, so a wrong element type would still fail later, when the list is read. A test should dismiss a ChoiceDialog in the editing state and assert that the geometry view receives the expected change, with no cast failure.